Searching in the required-products list can corrupt what is displayed. The filter overwrites the adapter's displayed list while it runs off the UI thread. The adapter's backing data should change only when results are published on the UI thread. That prevents inconsistent row counts and crashes during typing.

Right now performFiltering in RequireProductListAdapter assigns straight to DatumsFilteredList, either DatumsList for an empty query or a fresh filteredList for a non-empty one. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the RecyclerView can read DatumsFilteredList on the UI thread mid-swap. getItemCount and onBindViewHolder then disagree with what was last notified. The fix is to compute into a local and only return it. The local starts as DatumsFilteredList, so a null or empty DatumsList still keeps the current list as before. publishResults, which probably already assigns results.values and notifies, does the actual swap. I should confirm that it does.

The same pattern exists in the other list adapters (student, product, and the quantity adapters), so I'm applying it uniformly. A test should check that the displayed list is unchanged until publishResults runs, and that the empty-query and empty-source paths behave as before.